Several presenters and fragments still wrap values in explicit casts that the declared types already guarantee, for example `(ValueText)` on language and tax-rule list items. These redundant casts clutter the code and trigger IDE warnings. The casts should go, and behaviour must stay exactly the same.

In PrestaProductEditor, three places cast list elements to ValueText before calling getId(). One is the language lookup at langIndex, one is the fallback to the first language when product.languageId is empty, and one is the tax-rule selection in onTaxRuleSelected. Calling getId() without the cast only compiles if getLanguages() and getTaxRules() return lists typed with ValueText or a subtype, so I still need to confirm those declarations. If they are raw lists, removing the cast breaks the build and the types have to be fixed instead. The same cleanup applies elsewhere. In OrdersPresenter, the view is cast to OrdersView, which only makes sense to drop if the field is already declared as OrdersView. SpecificPriceDialogFragment casts a generic fromJson result, and BaseFragment casts a findViewById result to View.

Nothing at runtime should change. Dropping the casts removes no checks that could fail. The existing hazards stay as they are: getStatus() is still called directly, and y is still cleared directly. A successful compile is the main test, plus a quick pass through editing a product, switching language and tax rule, and loading orders.